The camera status list screen should keep receiving "camera_status_change" updates while it is open. Those updates come only from inside the app. On recent Android versions an unflagged dynamic receiver registration is a problem. Separately, tapping a camera in local-files mode should open the combined local pictures-and-videos list instead of the old picture-only screen.

PictureActivity registers its `broadcast` receiver for "camera_status_change" in its setup and unregisters it in onDestroy. The registration passes no exported flag. On newer Android targets a context-registered receiver is expected to say whether other apps may reach it, and this status update is an in-app signal. I am passing RECEIVER_NOT_EXPORTED so the list keeps getting updates for the life of the activity. IpcamClientActivity's registrations get the same treatment. Any sender of "camera_status_change" probably needs to target our own package, as AddCameraActivity already does for its broadcast. That still needs a look.

In the item-click handler, mode 1 currently starts LocalPictureActivity. I am pointing it at LocalPicOrVedioList so it matches the other local-files entry points in IpcamClientActivity. The extras "camera_name" and "cameraid" stay the same, so the target screen must read those keys. A test should check that a mode-1 tap launches LocalPicOrVedioList with both extras, and that a status broadcast sent from within the package still refreshes the list.